The import step of the source-move screen, like several other screens, refers to RxJava through unclear names: one-letter methods such as a, b and d, and classes such as g.k and g.d_2. The same letter stands for different operators depending on its argument, so nobody can tell at a glance whether a call subscribes, schedules, filters or composes. These call sites should use the library's standard public RxJava 1 names so the code reads plainly, builds against the library and can be maintained. The screen's behaviour should stay exactly as it is.

In step 0, the fragment calls importSources on the car API. It runs the request on an io scheduler and applies RequestTransformer.transform with a Callback that shows a toast on success or a network-error message on failure. Each result then becomes an interval ticking every 50 ms, with backpressure drop and a filter keeping values up to 100. Values are delivered on the main thread and drive the UI: 0 goes to step 1, 60 swaps the loader text, 100 goes to step 2. The resulting handle is stored in compositeSubscription. Every one of these operators is written as a bare letter. .b alone means subscribeOn, flatMap or subscribe depending on what it is given, which makes the chain hard to audit.

I translate each call from its argument type and position, not from its letter. A scheduler argument to .b becomes subscribeOn, and one to .a becomes observeOn(AndroidSchedulers.mainThread()). A transformer goes through compose. A function returning an Observable becomes flatMap over Observable.interval. The no-argument .d() becomes onBackpressureDrop. A Boolean predicate becomes filter, and I keep its Func1 cast. The terminal lambda becomes subscribe, and the handle is typed Subscription and added with add. Keeping the chain the same length and order means tick timing, thread hops and the 0/60/100 thresholds stay exactly as they are.

The same rename applies in the other screens that build similar chains, such as the delete and shelf calls in SourceDetailActivity and the countdown in SkuDetailNewActivity, along with their Glide target types. The declared type of compositeSubscription probably needs to be the library's composite class so that add resolves; that still needs a look. A test should pin down three things. Tick 0 reaches step 1, tick 60 changes the text and tick 100 reaches step 2. UI updates arrive on the main thread. The subscription is registered with the composite so it is released with the fragment.